The Robolectric test classes document their scenarios with labels like "J2", "J4 and J5", "J41", "T1", "P1 and P3". These are short codes from a planning list that a reader of the tests does not have, so they say nothing to anyone else and will go stale once that list changes. The comments should describe each journey in plain words only: where it starts, what is refused, what succeeds. Then the tests can be read on their own.

In LoginJobsTest the class Javadoc calls the tests "the login jobs J2, J3, J4 and J6". Each test method's comment also starts with one of those labels. One reads "J4 and J5 with a fingerprint". The prose after each label already says what the test does. Examples are the Mine tab's login prompt leading to SMS login and a first password, and the 7704 answer for a password login from another device. So the label adds nothing a reader can use, and it points at an outside numbering they cannot see.

I am going to remove the labels and keep the descriptions, capitalising the first word where the label used to stand. I am not swapping them for readable names or moving them into annotations. The method names, such as smsRegisterSetsFirstPasswordAndLogsIn, already identify each test. A second scheme would only drift again. The other test classes need the same treatment: MainSettingTest, CertificationTest, AddBankCardTest and the bills, messages, share, identity-QR and gateway tests. In a few places a code carries meaning the sentence depends on. In CertificationTest, "P1 and P3" become "the login and bank-card gates", and "without P3" becomes "not yet certified". In the gateway test "T1" becomes "The gateway".

This touches comments only. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. I should still search the rest of the test sources for leftover J, P or T labels. I should also check that each rewritten sentence still reads correctly once its label is gone.